The paged LiveData that view models hand to fragments is typed as the project's own FragmentState wrapper. Fragments, adapters and helpers such as AdSpanLookup want a plain AndroidX PagedList. Every paged view model should expose PagedList instead, so consumers can use the standard paging type directly.

Right now WallpaperViewModel declares pagedWallpapers as LiveData<FragmentState<AdEntry<Wallpaper>>>. It is built with Transformations.switchMap over viewState using SummaryExtractor.INSTANCE. The same wrapper type shows up in many other view models: games, tricks, comments, ringtones, donators, top users and bookmarks. Callers such as WallpaperFragmentCallbacks cast the observed value to that wrapper and pass the current value of pagedWallpapers on to AdSpanLookup. I am replacing the element type with androidx.paging.PagedList everywhere at once, rather than adding an adapter layer. That keeps every consumer using one type, and switching it in only some view models would leave mismatched casts in shared callbacks.

In this file only the import and the field's generic type change. The switchMap wiring stays as it is. SummaryExtractor probably still needs a look to confirm it now yields PagedList. Unchecked casts in observers like onChanged fail only at runtime, so they need checking too. A null value still reaches AdSpanLookup, so that path must keep tolerating null. A test should check that pagedWallpapers emits a PagedList that a PagedListAdapter can submit.